The TextView field bound to the group time countdown view is named `caloriesText`, which is misleading. It should be renamed to describe what it actually shows, so readers and future edits don't treat it as a calorie display. This is a rename only, with no behaviour change.

The activity declares a TextView called `caloriesText` and binds it through findViewById to `R.id.action_group_time_countdown_tv`. The layout ID says the view is the group's time countdown, which sits with the rest and group-info widgets nearby. The field name says calories, so the name and the bound view disagree. That makes it easy to write calorie text into a countdown or to go looking for a calorie view that isn't there. I'll rename the field to `groupTimeCountdownText` so it mirrors the layout ID, the same way `restTimeText` maps to `action_rest_time_tv`.

I'm not renaming the layout ID, because the ID is already accurate and other resources may refer to it. Every other use of the field in this class has to be updated to the new name, or the class won't compile. I also need to check whether any of those uses actually set calorie values on this view, because that would be a real bug and not just a naming problem. Successful compilation plus the countdown showing as before is enough to confirm the rename.